Opening MainActivity through the mortgage-confirmation intent does not reach the mortgage flow. It carries the confirm params but no screen to open, so the activity never routes to the mortgage screen. That intent should land the user on the mortgage flow with those params.

Today makeIntentMortgageConfirm builds an Intent with KEY_CONFIRM_PARAMS, REFRESH_FIREBASE_TOKEN and FLAG_ACTIVITY_REORDER_TO_FRONT, but it never sets KEY_OPEN_SCREEN. resolveNavigationForScreen only reaches its MORTGAGE branch when the key holds "MORTGAGE". The comments admit that branch is dead for this factory, and that branch is the only place that reads the confirm params and navigates to FlatMortgageScreenDestination. The fix is to put KEY_OPEN_SCREEN as "MORTGAGE" in the factory. I prefer that over letting the resolver infer the screen from the mere presence of KEY_CONFIRM_PARAMS, because routing stays keyed on one field like every other screen. I also update both comments so they no longer call the branch unreachable.

Once this flow actually runs, the mortgage fragments have to work inside this activity. FlatMortgageFragment and ConfirmMortgageFragment replace into the flow's fragmentContainer instead of content_frame or container. The bottom-bar counter update casts to BaseAppComposeActivity and calls setNotificationCounters rather than casting to BaseActivity. A test should start MainActivity with this intent and check that the mortgage destination opens with the params. Because of REORDER_TO_FRONT, it should also check the case where the activity already exists and the intent arrives through onNewIntent, which probably goes through the same resolver but still needs a look.